The UI code uses vague numbered names such as ItemList2, TextField2, ChallengeScreen2 and a field called font2, so readers cannot tell what these types and fields are for. Give them names that describe their role, and update every caller, including the rank page. Behaviour must stay exactly the same.

The rank page builds each row as a TextAreaListItem whose content is a nested list. It sets padding and the text font on that list, then attaches it to the row. When the first item of the selected row is chosen, the page sets returnState, titleText and selectedId on the challenge screen class and sets pendingIndex to 32. The nested list class and the challenge screen class are being renamed, and the list's font field becomes font. Callers here have to follow. In this file that means the local declaration and constructor, the font assignment, and the three static field writes. The values written stay the same: 11, the user's userId, and rankType.

I am renaming rather than adding aliases or wrapper classes, because Java has no type aliases and keeping both names would hide the very confusion this is meant to remove. ChallengeScreen, DynamicPage and the moved screen class take the same edits. Other files probably need the same treatment, so I will search for any remaining font2 or old class references. No new test logic is needed. A clean compile plus a manual check that rank rows render and still launch the challenge screen covers it.